The poi view-binding classes, including the review-card binding, still implement an in-project ViewBinding interface from app.icons and look up child views through the in-project ViewFinder helper. That helper takes the id first and the root view second. The binding classes should instead implement the standard AndroidX view-binding interface and use its standard child-view lookup, so they match what the view-binding tooling expects. Behaviour must stay the same: the same ids are checked in the same order, and the same missing-id error is reported for the first view that is absent.

Right now this binding class implements app.icons.ViewBinding. Its bind logic walks a labelled missingId block. For each view it first stores the resource id in the local `id`, then calls ViewFinder.findChildViewById with the id first and rootView second. The first null result breaks out of the block, which stops any later lookups. After the block the code probably builds the missing-id error from the last `id` that was set. The lookups rely on generic inference to type each result, whether AvatarImageView, ConstraintLayout, TuxTextView, CoverImageView, ContainerView4, FixedRatioFrameLayout, or another type.

The need is consistency with the standard view-binding library. Sibling poi bindings are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in the same sweep: the video-cell two-column binding, the banner-card binding and the reviews-cell binding. This class has to follow. If it doesn't, some bindings in the package implement one interface and some implement another, and any code that treats them uniformly would break.

The swap is mechanical. I replace the two imports with their AndroidX counterparts and turn each ViewFinder call into ViewBindings.findChildViewById. The argument order is reversed, so rootView comes first and the id second. I could wrap ViewFinder behind an adapter or keep both helpers, but that would leave two lookup paths alive for no benefit. Matching the siblings exactly is simpler to review.

Some details stay as they are. This file passes the R.id constant directly rather than the local `id` variable, and I keep that style. I also don't add casts; the two-column binding has casts, while this file and the banner card rely on inference. I assume the AndroidX method is generic in its return type the way ViewFinder's is, because the banner-card binding already relies on that without casts. The ordering of the checks matters, and so does the early break. If a lookup fails, the view that follows must not be queried, and `id` must still name the first missing view. The comment about cover and desc being shared with the banner-card binding still holds, since both files keep those ids and types. ViewUtils7 stays imported from app.icons.

The swap has to cover every lookup in the block, including any past the part I'm editing here, so that no ViewFinder reference is left behind. Otherwise the file won't compile once the import is gone. Other poi binding files not in this set probably need the same treatment, and that needs a look. After that, it's worth checking whether app.icons.ViewFinder and app.icons.ViewBinding still have any users.

A test should inflate the review-card layout and bind it. It should assert that every field resolves to a non-null view of the expected type. It should also pin down the failure path: a root view that lacks one id in the middle, dr5 for example, should produce the missing-id error for that exact id. That confirms both the reversed argument order and the stop-at-first-gap behaviour.